Station markers on the public map never change colour when a station's status changes. Each 30-second status poll should recolour the markers already drawn, and the station list under the map should keep showing the nearest stations first.

Today the view model exposes `nearbyStations`, which maps `mapStationsState` to the loaded list or an empty one. The fragment feeds that list into `StationListAdapter.submitList`. The status observer needs the cluster items currently on the map so it can match a marker's station id and rebuild its icon. The view model holds nothing it can read for that at poll time. I am replacing `nearbyStations` with `stationsFlow`, a `MutableStateFlow<List<StationClusterItem>>` that starts empty. The fragment fills it from the filtered `clusterItems`, and `StationStatusObserver` reads its `.value` and matches on `sourceStation?.stationId`. I chose a state flow over collecting `clusterItems` again inside the observer because the observer only needs a current snapshot.

With `nearbyStations` gone, the fragment observes `mapStationsState` directly. The adapter becomes an internal lazy value so the new observer can drive it, which probably covers the loading placeholders as well as the loaded rows. `submitList` goes away, and `StationsLoaded.stations` is renamed `items`, so the view-model test needs updating. If statuses arrive while `stationsFlow` is still empty, every marker is skipped. Tests should check that the list is sorted nearest first and that a status poll recolours only the markers whose stations it matches.